The AdMob tests are hard to read and extend. Each test writes its own slot JSON inline. Each one repeats the same recorder-plus-load steps against the application context and collects callbacks in its own list. The list filled from a background thread is an unsynchronised ArrayList. Now that the network channels share one base behaviour and get a common per-channel test, the AdMob tests should be the same short kind of test: one shared slot configuration, one way to start a slot with a recording listener, and a thread-safe place to collect callbacks. Every existing assertion must be kept.

Today each test in AdmobTest builds its own slot JSON. The first test has slots 3 and 4. The second has 5, with a unit id, and 6, without one. The third has 7, with "unit-7". Each test then creates Harness.Recorder instances by hand and calls manager.load with RuntimeEnvironment.getApplication(). The first test collects isLoaded() from a spawned thread into a plain ArrayList. The second collects click callbacks into another ArrayList. A static ADMOB list exists only to feed pollAd. The verbosity hides what each test asserts. The new parameterized channel test needs the same steps too.

The recorder-and-load pair belongs in Harness as a load(manager, slotId) that returns the Recorder. Then every test file starts slots the same way, and this file no longer needs RuntimeEnvironment. I'm keeping reset's string-based configuration. I'm also avoiding a builder for slot JSON: the tests read fine with one literal. So I'll hoist a single SLOTS constant holding slots 3, 4, 6 and 7. The first test prefixes it with the test device id. The third uses it as is, since it only loads 7. The second needs a slot 5 with an id, so it replaces the "4" key with "5". That leaves slot 5 with the "ca-app-pub-4" unit id. The assertions there concern fills, replays and the "5admobv" click, not the unit string. I should still confirm the fake fills any id except "unit-7". Having 6 and 7 present but unloaded in the first test probably does no harm. The same goes for the re-init with "{" + SLOTS, since channels are created per slot on load. One detail stays important: slot 6 has no admobv id, so "6 ->load Admob" must still be logged zero times and six must stay silent.

For the collected values I'll use one instance field, heard, as a CopyOnWriteArrayList. JUnit builds a fresh test instance per method, so it starts empty each time. Its writers are the spawned thread in the first test and, probably, a non-test thread for the click listener in the second. A concurrent list does not rely on join, which is what kept the ArrayList version free of a data race. Comparing it with asList(true) or asList("5admobv") still works, because List equality is element-wise. Dropping ADMOB in favour of an inline asList("admobv") keeps each test self-contained. A static import of asList shortens every assertion.

Harness.run is changing too. It now sleeps a millisecond per step, so that real background threads started by channels get a chance to run between looper idles. That makes it throw InterruptedException. All test methods here already declare throws Exception, so nothing else in this file has to adapt.

The edge cases to keep intact are as follows. The test device id log must appear exactly twice on the first load and once after the dev2 re-init. isLoaded() must read true from a non-main thread while the main looper is idled. Playing slot 4 must not produce events on slot 3. Slot 5 must show an empty cache 400 ms after a play and a reload later. The failed load on slot 7 must deliver "error 1" and bump failCount on "admobv:7".

The tests should pin down the same behaviour as before: fill, routing by slot, reward and click results, the click reporter's slot-plus-channel string, and the fail counter, all with the new helpers. A green run after the base-class rework is the real check that AdmobRewardManager's behaviour survived. The same load helper also serves VideoCacheManagerTest and the new ChannelsTest.